The image adapter can only report a tapped image through a callback built just for image selection. Other pickers and dialogs that need to hand back a single integer (a resource id or a request code) each need their own one-off listener type. The image grid should report the chosen drawable id through one general integer callback, so different dialogs can share the same contract.

Right now ImageAdapter keeps an ImageSelectListener. When an item is clicked, it reads the drawable resource id from the holder's image tag, keyed by R.id.iv_image, and passes it to onImageSelected. That interface exists only to carry one int back. A generic one-method interface, RequestCodeCallback with sendRequestCode(int), does the same job and works beyond image picking. I'm switching the adapter's field, its constructor parameter and the click call over to it, and rewording the class Javadoc to say "request listener". Changing the type of the constructor parameter is better than adding an adapter or wrapper around the old listener, because a wrapper would keep two interfaces that do the same thing.

Other code has to change with it. SelectAppImageDialogFragment's field becomes RequestCodeCallback; its name can stay imageSelectListener. Every place that builds an ImageAdapter now has to pass a RequestCodeCallback, and every class that implemented onImageSelected now has to implement sendRequestCode. I still need to check whether anything else uses ImageSelectListener before I drop it. Behaviour should not change: the value passed on is still the tag's resource id. A test should check that tapping an item calls sendRequestCode exactly once, with the drawable id stored in that item's tag.